The marked-courses screen no longer fits the rest of the app. The course-selection listener it implements is now known by a different name. The progress update it observes no longer has a fixed triple type. Helpers outside the fragment also need its host activity. The screen should build and still refresh and open lessons as before.

Right now MarkedFragment imports h2.CourseSelectListener and implements it. It keeps mActivity as a private lateinit MainActivity. Its updateObserver is declared as Observer<Triple<ProgressResponse?, String, String>>, and on each update it checks needRefresh and reloads. I import the listener under its new name, CourseSelectionListener, aliased back to CourseSelectListener. That keeps the class header and the overrides as they are, with no rename rippling through the file.

For the observer, I type it Observer<Any?> so it matches whatever the view model now emits. The body seems to act on the needRefresh flag rather than on the payload, but I still need to check that no triple fields are read. I also drop private on mActivity so outside observers and listeners can reach the activity, the same way BooksFragment and HomeFragment expose theirs. The catch is that mActivity is lateinit, so any helper that touches it before onViewCreated would throw. A test should confirm that when needRefresh is set, an emitted update still reloads the marked list, and that picking a course still opens LessonActivity.